The pay handlers check their arguments and results with calls like Intrinsics.e(...) and Intrinsics.d(...), and some handlers use l_2.e / l_2.d. These single-letter names say nothing about what they check, and they differ from one handler to the next. In PanPayHandler2, and the other handlers with it, every such check should use the standard Kotlin runtime null-check helpers under their descriptive names. The checks themselves must stay the same, with the same names and messages. The goal is code that reads clearly and is consistent across handlers, so that anyone reviewing the payment flow can tell what each check guards.

PanPayHandler2 checks its three constructor arguments with Intrinsics.e: addExecution, panPayRepository and paymentManagerAssistant. At the start of pay it does the same for order and endPay. Inside the subscribe callbacks it checks each PayResponse with Intrinsics.d under the name "it". It also checks both disposables with Intrinsics.d before passing them to addExecution: the first subscription, and the later fallback one registered on its own. From the call sites, e always guards a method or constructor parameter and d always guards a value produced by an expression. That maps directly onto checkNotNullParameter and checkNotNullExpressionValue.

I am changing the calls only, not the structure. The lambdas, the ProductOrder branch, the fallback retry and the order of addExecution calls all stay exactly as they are. The message strings stay the same, long disposable descriptions included, so any failure reports the same text. I considered dropping the checks, or replacing them with Objects.requireNonNull, but either would change the exception types and the message format. The Kotlin helpers keep behaviour the same and make the intent obvious. They also match what the neighbouring handlers are moving to, which keeps the code uniform.

What else has to change: WalletPayHandler, WalletChargeHandler, BillPayByWalletHandler and BazaarPayHandler need the same change. The last three import q.c0.d.l_2, and that import has to become kotlin.jvm.internal.Intrinsics. This file already refers to a class called Intrinsics. I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics rather than some other class of that name, and fix it if not. Other handlers probably use the same pattern and need the same sweep.

Tests should pin down the following. Constructing the handler with a null argument throws, and the message names that parameter. Calling pay with a null order or endPay throws in the same way. For a ProductOrder, a successful response reaches paymentManagerAssistant.onSuccess, calls endPay, and passes the disposable to addExecution. When the fallback path runs, its disposable is registered separately through addExecution.